ScreenCallbacks no longer fits the code that calls it. It is built to be handed to the event store's synchronization guard, the date/time picker and the shortcut view's folder check, but it still answers to older callback interfaces with other method names. So it cannot be passed where those callers expect it. A date picked for an alarm row lands on the wrong field of the alarm. A confirmed shortcut folder is opened through the main controller's browser instead of the file explorer. The class should work with the current callers, store the picked date as the alarm's end date, and open the folder in the explorer.

ScreenCallbacks is one class that serves several callbacks. Each method casts holder and argument to the types it expects. Today the loader-style method, load(), casts the argument to an EventContext and the holder to an EventUploader, then returns store.loadPending. showDate(long) casts the holder to RecordDialog and writes the value to alarm.dateMillis. refresh(ArrayList) is an override of EntryLoader.ResultListener. When the list is not empty it opens the entry through mainController.mainView.browser with the shortcut view's presenter. These interfaces and method names are not the ones the callers use. The sibling handlers, DateSelectionHandler and ResultHandler, are moving to SynchronizationGuard.CriticalSection with execute(), and DateSelectionHandler already implements DateTimePickers.OnPickedListener. This class has to follow the same contract, or instances cannot be handed to those callers.

I will make the class implement SynchronizationGuard.CriticalSection and DateTimePickers.OnPickedListener in place of Holder.HolderListener and DateSelectDialog.DateListener. The class will no longer implement EntryLoader.ResultListener. load() becomes execute(). It casts to TransportContext and EventStore and returns loadBatch for that context. showDate becomes onPicked. It casts the holder to the general DialogHolder rather than RecordDialog, because only findViewById is needed. The value goes to alarm.endDate, which is the field the alarm row is meant to carry. refresh keeps its body but loses @Override, since no interface declares it any more. I still need to check that every caller of refresh calls it directly and none relies on the class being a ResultListener. For the folder, I cast the presenter to FileExplorer and call openFolder(entry). This matches how the new shortcut config listener opens folders, so the explorer is used on both paths instead of reaching through the main view. After this the mainController local in refresh is unused, and I can drop it.

Some behaviour must stay the same. The date is written to the row before the label is looked up, so the row keeps it even if the label update fails. The getClass() call keeps failing fast on a null holder. The folder opens only when list.size() is greater than 0. Each instance still only works for the callback it was built for, and the wrong pairing still throws ClassCastException. The raw CriticalSection type is used here, while DateSelectionHandler uses CriticalSection<Object>; either works with execute() returning Object. The ProgressTracker and TaskResultListener parts are untouched.

Tests should check that execute() returns exactly what EventStore.loadBatch gives for the passed TransportContext. They should check that onPicked sets alarm.endDate to the given millis and updates txt_date with the short date format. They should check that refresh calls FileExplorer.openFolder with the entry for a non-empty list and does nothing for an empty one.